On the withdraw address edit screen, the delete button's state can fall out of sync after the address list reloads. Also, when loading a further page of addresses fails, the page counter stays advanced and the load-more spinner keeps running. Both should recover correctly.

Right now the success path for the address list clears `addresses`, refills it from `datas`, hands the list to the adapter and finishes the refresh. Nothing re-evaluates the delete button, so after a reload it can still reflect the old selection or the old list. I'll call `updateDeleteButtonState()` right after `adapter.setList(datas)`, so the button matches the data actually displayed. I still need to confirm that `updateDeleteButtonState` takes its input from the adapter or `addresses`, which are current at that point.

In the error handler, a failure on an "addresses" request shows the server message in a popup but leaves `page` advanced. `binding.slRefresh` is never told the load-more has ended. The batch-delete URL shares this branch. So inside it I'll only step `page` back and call `finishLoadMore()` when the URL contains "addresses" and `page > 1`, meaning a load-more was in progress. A first-page failure stays as it is.

A test should check three things. A failed second-page load restores `page` and stops the spinner. A failed first-page load leaves `page` alone. The delete button updates after a refresh.